The app models the user payload twice. Login, mailbox registration and third-party login return one bean type, and the "get user" call returns a different one, even though screens treat both as the same user record with a token. Every login screen (login, register, email bind, the register fragment, the position fragment) has to juggle both types, and the stored login info and the saved user cannot be handled interchangeably. I want one shared type for the user data across all these endpoints and callbacks, so the login and user-fetch flows stay consistent and simpler to maintain.

Today `LoginActivity` imports both `LoginBean` and `GetUserBean`. `getLogin`, `getMailboxRegister`, `getTripartiteLogin` and `handleLoginSuccess` take a `LoginBean`, while `getUser` takes a `GetUserBean` and passes it to `UserHelper.saveUser`. `UserInfoHelper.getUserInfo()` also returns a `LoginBean`. The banner loading code reads the token through `userInfo.getUser().getToken()`. The same two-type split runs through `RegisterActivity`, `RegisterFragment`, `EmailBindActivity`, `PositionFragment` and `LoginModel`. The login callbacks and the user fetch describe one record, a wrapper whose `getUser()` holds the token, but the code spreads it across two classes.

I plan to replace both types with a single shared bean everywhere they appear, not keep two classes with a converter or a common parent. A converter would have to be called at every save point, and it would still leave `UserInfoHelper` and `UserHelper` working on different types. Using one type lets `UserInfoHelper.setUserInfo`, `saveLoginInfo` and `UserHelper.saveUser` all take the same value. In this file the work is mechanical: swap the imports, change the callback signatures, and change the local variable in the banner request. The null checks on `userInfo`, on `getUser()` and on the token stay exactly as they are, so a missing login still falls through to the token-less banner call.

The signatures have to change together in several places. That includes the `LoginContract` view and model interfaces, `LoginModel`, the presenters, and the API service return types for login, mailbox register, third-party login and get-user. It also includes `UserInfoHelper`, `UserHelper` (including `UserHelper.a`) and the `Mine` and `Register` contracts. I still need to check that the merged type carries every field that both old beans exposed, so neither response loses data when it is parsed. I also need to check whether user info already persisted by `UserInfoHelper` still loads correctly under the new type.

A test should parse both a login response and a get-user response into the shared type and confirm that `getUser().getToken()` comes through. It should also confirm that a value saved with `setUserInfo` is returned unchanged by `getUserInfo`. Finally, it should check that the banner request uses the token when one is present and the token-less call when the user or token is null.